The visible-item preloading helper sits in the general app utilities class, even though it only works on cell adapters and is called only by the list and pager views. I want it to live with the adapter type it serves, so utilities stop depending on UI-layer types.

Today AppUtils.preloadVisibleItems takes a com.solvodor.duview.ui.common.CellAdapter by its fully qualified name. It returns early when the first and last positions match what the caller keeps in visibleRange. Otherwise it stores the new range and calls getItem for each index from max(0, first - cacheSize) to min(getCount() - 1, last + cacheSize), so that a paged source fetches those pages. When asked, it logs through DebugLog. Its callers are HorizontalCellList, MvpViewPager and MvpVerticalListView, and each already casts to CellAdapter. So the helper belongs on that interface as a static method, not in a grab-bag utilities class that otherwise handles config, dp conversion and channel checks.

I move the body unchanged into CellAdapter, which needs a DebugLog import. Then I point the three callers and the doc comment in MvpVerticalListView at CellAdapter.preloadVisibleItems. I keep the signature as it is, caller-owned visibleRange array included, because callers rely on per-instance state. A test should pin the clamping at both ends, the inclusive upper bound, and the no-op when the range is repeated.